In the VIP order list, cancelling or deleting an order can remove the wrong row. Both callbacks remove whatever sits at the index that was captured earlier. If the list changes before the server replies, another order disappears from the screen while the cancelled or deleted one stays, and an index past the end can crash. A separate problem affects paging. When loading a later page fails, the page counter has already moved forward, so the next scroll skips that page. After a successful cancel or delete, the order that was actually acted on should be the one removed. A failed page load should be retried on the next attempt.

Right now `CancelCallback` keeps only `position`, and on `code == 0` it calls `orderList.remove(position)`. `DeleteCallback` does the same through `clickListener.position`. The order number sent to `OrderApi.cancelOrder` or `OrderApi.hideOrder` is read from `orderList.get(position)` when the request goes out. The removal, though, uses that index again later, when the response arrives. Between those two moments the list can change: a refresh, another page appended, or another cancel or delete that finishes first. Any of these can shift the indices or shrink the list. The result is that the wrong order is dropped, or an IndexOutOfBounds is thrown.

I'll capture the `Vip_orderInfo` object at the moment the request is built and remove that same object when the call succeeds. `CancelCallback` can grab it in its constructor, since `cancelOrder` creates the callback and reads the order number together. `DeleteClickListener` should store it in `onClick` and not in the constructor, because the listener is created earlier and the list can change before the click. Removing by object uses `List.remove(Object)`. Unless `Vip_orderInfo` overrides `equals`, which still needs a look, this matches by identity, and identity is what I want. If a refresh has already replaced the list, the object simply won't be found and nothing is removed. That is better than removing some unrelated row. I could check whether the index still points at the same order, but that adds branches without helping. The comment in `cancelOrder` should also be updated so it describes the new behaviour.

For paging, I'll step `page` back by one in `onError` when `page > 1`. That way the next load asks for the same page again. This assumes the request code increments `page` before it fires. I should confirm that, and also check that the first-page or refresh path resets `page` to 1, so the guard never leaves it below 1. The existing `orderList.isEmpty()` error-view logic stays as it is.

Tests should cover three things. First, start a cancel on one order, then insert or remove an element before the callback succeeds, and assert that the same object is gone and the others remain. Second, do the same for delete. Third, make a page-2 load fail and check that the next request asks for page 2 again, and that a failure at page 1 leaves `page` at 1.